App settings are read through an unclearly named helper, `j3.xmlns_2.version`. Its calls, such as `xmlns(key, default)` and `schemas(...)`, say nothing about what they do. MMKV startup also uses an unclear entry point. We want startup, and every screen that reads or writes stored settings, to use one clearly named store with readable get and put calls. Stored keys and defaults must stay as they are.

In `onCreate`, `MyApplication` sets `appContext` and then starts MMKV with `MMKV.hello(this)`. It reads `show_creationtag` through `xmlns_2.version.xmlns(key, 0)` and `newpic_list` through `xmlns_2.version.schemas(key, new LinkedHashSet<>())`. The same helper serves MainActivity, SplashActivity, SettingActivity and NewPixelColorActivity, with methods like `if__3` and `break__3` for writes. None of these names tell the reader the value type or whether the call reads or writes. I'll expose the MMKV instance as `AppSettings.mmkv` in `w4` and call MMKV's own `decodeInt`, `decodeStringSet`, `decodeString` and `encode` directly. I prefer this to renaming each wrapper method, because it drops a layer of indirection. Initialization becomes `MMKV.initialize(this)`, still called right after `appContext` is set and before any read.

Keys and defaults must match exactly: 0 for `show_creationtag`, -1 for the version keys, 1 for the switches, 3/3/2 for the props. Otherwise users lose stored state or see changed behaviour. The null check on `newPicList` stays in place.

The `test(temp)` call in MainActivity still goes through the store. What it does there needs a look.

A test should check that stored values written before the switch read back unchanged, and that absent keys return the same defaults as before.